Showing the server's message when a request fails takes repeated code in every caller, each checking whether the server gave any text and falling back to the general "please try again later" string. Code outside view-model subclasses cannot use the shared error handling on a result at all, and some callers name the message-resource event's fields differently. Error display should be one consistent call.

Today BaseViewModel has showMessage(message: String, messageType) for plain text, and the shared handleErrors(result, onError, onNoConnection) is protected, so only subclasses can route a NetworkResult through it. Each caller that handles a NetworkResult.Error has to read error.error and decide for itself what to show when it is null or empty, which probably leads to blank messages in places. I will add a showMessage overload that takes the NetworkResult.Error and a messageType defaulting to 1000. If the error text is null or empty it shows R.string.error_please_try_again_later through the resource form of showMessage, which I expect already exists and still needs a check. Otherwise it shows the server's text. I will also make handleErrors public rather than write a second helper, since it already does the work.

ShowMessageRes names its fields messageRes and iconRes, but some callers pass message and icon. A companion invoke with those names builds the same event, keeps the same defaults of 2000 and 0, and needs no change at the call sites. The nearby change from getTitleFormatted() to a titleFormatted property means its callers must be updated as well. Tests should check that an empty error text and a null one both give the general string, that a non-empty one gives that text, and that the messageType is passed through.